Shops that have no rating yet can carry an avgScore of "" or another non-numeric value. The shop list then crashes when it draws stars for that row. An unreadable score should show five grey stars, the same as a zero score, and the list should keep rendering.

In ShopAdapter's getView, the only guard is a null check on bean.getAvgScore(). Any non-null string goes straight to Double.parseDouble, so "" or other text throws NumberFormatException out of getView and takes the list down. The comment above it even says a non-null score must parse. The sibling adapters have the same pattern, and a few of them guard only against null. BcCommentWritedAdapter also skips "", but any other unreadable text still throws there. I want all of them to behave the same way.

I'll catch NumberFormatException around the parse and fall back to 0. The existing bands already map anything below 1 to all grey stars, so no new branch is needed, and the null path is left as it is. Checking only for "" would miss other junk values. I'll update the comment to match. A test should give one shop an avgScore of "" and check that opening it and browsing the shop history still works.